When the extra TV-watching screen opens, the user gets no warning that the channels are broadcast live. A non-cancelable "Внимание" notice explaining this should appear each time the screen opens. Its "Закрыть" button closes it for now only. Its "Больше не показывать" button stops it from appearing again. Without the notice, users may not understand live-stream behaviour. Once someone opts out, the screen should open straight to its normal loading flow with no warning.

The activity's onCreate sets up the ad banner and its AdInitializer and then stops there. The class already appears to have a LoadPreferences routine that fills the iShows field and a dialogPreload routine that builds the warning. That dialog is probably the one titled "Внимание", with a message beginning "Каналы идут в прямом эфире" and the buttons "Закрыть" and "Больше не показывать". Nothing in the creation path calls these routines, so the warning never appears. I still need to confirm that the negative button's handler writes iShows = 1 back to preferences, because the whole opt-out depends on that.

The fix is to call LoadPreferences at the end of onCreate and show dialogPreload only when iShows is 0. I read the flag in onCreate rather than onResume so the warning appears once per launch and does not reappear each time the activity comes back into the foreground. Reading preferences right before the check matters: a stale field would ignore a choice the user made in an earlier session. I also need to check that the warning is not cancelable, so the user has to pick one of its two buttons.

The test should cover three points. On a fresh start the warning appears with the right title and message, is not cancelable, and its positive button reads "Закрыть". Pressing that button dismisses the dialog after the main looper idles, and a second start shows the warning again. Pressing "Больше не показывать" and then reopening the activity, after resetting ShadowDialog, leaves the progress dialog as the latest alert dialog instead of the warning. Idling the looper after each click lets the button handlers and the dismissal finish before the assertions run.